The per-frame callback interface that HUD widgets implement, ValueListener with onPrimaryValue and onSecondaryValue, has names that say nothing about when the calls arrive. Readers have to trace the caller to learn that one fires after a frame is rendered and the other at frame end. The interface and its two methods should be named for the frame events they report, so widget code explains itself.

Today SpeedIndicatorScreen implements ValueListener with an empty onPrimaryValue and an onSecondaryValue that calls updateSpeed. Across the widgets except IntroScreen the pattern is the same. IntroScreen's parameter is named frameTimeMillis and it drives its animation from onPrimaryValue, so that call is probably the post-render frame tick. The others, BonusMeterPanel, ScoreDisplay, ClockDisplay, TimedOverlay and BonusCountBar, do their per-frame HUD work in onSecondaryValue, so that call is probably the end-of-frame step. I'm choosing a plain rename to FrameListener, with onFrameRendered and onFrameEnd, over adding new methods alongside the old ones. Keeping two sets of names would leave the vague ones alive.

Behaviour should stay exactly the same: the int argument and each widget's body are unchanged. Every implementer's import and method names have to change together. So do the interface declaration itself, wherever listeners are registered and dispatched (probably in SceneRenderer), and doc comments that say "secondary value". A clean compile is the main check. A test could confirm that frame end still triggers updateSpeed and the HUD refreshes.